When I switch to another city on the home screen, the topic headline and banner still show the old city's content. If the new city has no listings, the previous city's rows stay in the list, and only a "没有更多数据了" toast appears. After a city switch, the header and the list should reflect only the chosen city.

Right now onActivityResult handles the city picker (RESULT_OK, requestCode 1). It updates the location title and calls initListData, and it reconnects the client if there is one. It never reloads the headline/banner section, so the topic text and banner images stay on the old city. I'll call loadCompexInfo there as well, next to the list reset, so the header is re-fetched for the new city. That seems better than duplicating its fetch logic.

In the list callback, an empty result only shows the toast. infoDataList keeps the previous city's rows. On an empty response I'll clear infoDataList and call notifyDataSetChanged, guarding against a null myAdapter because this branch may run before any adapter is set. This probably also clears the list when a later page comes back empty, which needs a look.

A test should do several things. First, switch to a second city and check that the topic text and the banner change. Second, switch back to a city with no listings. Then check that the toast appears and that no rows from the old city remain.